The base class for HTTP error exceptions in the server error package carries the awkward name HttpException2. Client code that implements the callback's onError, and server code that dispatches requests or sends errors, must spell out that suffix. We want the class to have a plain, natural name across the SDK's public surface, so the error types read cleanly to anyone extending callbacks or catching errors.

Today ApiCallback.failure turns every RetrofitError into an HttpException2. When no HTTP response exists it reports code 600, and otherwise toServerException maps known codes such as 400 to concrete subclasses. Unmapped codes become a GenericHttpException, and the result goes to the abstract onError(HttpException2). The "2" suffix carries no meaning I can see; it is unclear why it is there. Since subclasses of ApiCallback must override onError with that type, the name leaks into every consumer. I'm renaming the base class itself to HttpException, keeping it abstract with the same protected constructor of detail message and status code. A thin alias subclass would leave two names for the same concept, so I'm not adding one.

The mapping logic, the 600 fallback and the message handling all stay as they are; only type references change. Everything that names the old class has to follow: the import and onError signature in ApiCallback, NetworkCollectionCallback's override, HttpUtils.dispatch, sendError, errorEntity and errorToJson, plus each concrete exception such as BadRequestException, NotFoundException and ServiceUnavailableException. Other callers probably exist and need a search. The new name may clash with another library's HttpException in some file, so imports there need a look. Tests should pin down that failure still delivers the expected subclass and status code through onError, and that errorToJson output is unchanged.